The audio player needs drawable references for skipping back and forward, but the central drawable ID registry has no entries for them. Without them, player UI code cannot use those icons the same way it uses the other player icons, such as the orange paused, playing and none icons.

The `DrawableIds` class holds public static int fields that map names to `link.mikan.mikanandroid.R.drawable` resources. They are grouped by part. The player section already has `icon_orange_paused`, `icon_orange_playing` and `icon_orange_none`. Nothing there covers the back or forward controls, even though `ic_player_back` and `ic_player_forward` are probably already in the resources. I'll add two fields at the end of the player group, `iconLeft` for `ic_player_back` and `iconRight` for `ic_player_forward`, before the mypage section, so the player icons stay together.

I'm keeping the existing pattern of mutable static ints here. Changing that would touch every field. The player composable file already imports `DrawableIds`. Its call sites still need a look to make sure they use the new names. A test should check that both fields resolve to the back and forward drawables and are not swapped.